Empty maps in the content view model's initial state, and in the emoji no-match path, currently come from a shared singleton whose name is unclear. Reading the code shouldn't depend on knowing what that singleton is. These places should use the standard empty-map value and look like ordinary Kotlin-collections code.

In ContentViewModel.createState, the initial ColumnScope2 gets `ch1.a` in two map-typed positions: the fourth argument and the seventh. The name `ch1` says nothing about what it is. The only hint is that EmojiComposables assigns the same value to a local it calls `noUrls`, with a comment describing it as "an empty URL map". So it is probably an empty-map singleton. I'll use `MapsKt.emptyMap()` at both sites instead, which also means importing `kotlin.collections.MapsKt`. Writing `new HashMap<>()` would give a mutable map and a fresh allocation every time. The shared immutable empty map keeps the current behaviour and says plainly what it is.

In EmojiComposables I'll type the local as `Map` rather than `ch1`. `EmojiResult` has to accept a plain Map there. Its constructor and the ColumnScope2 parameter types still need checking, and so does any remaining use of `ch1`. A test should confirm that the initial state's two maps are empty and that the emoji result for text without emoji has an empty URL map.